The shipping payload classes are plain value objects, but their hashCode and toString depend on odd helper classes in unrelated packages: ModifierHelper under androidx.appcompat.widget, BuilderHelper under androidx.fragment.app, and EnumHelpers in app.metrics.encoding. A reader can't tell what those calls do without leaving the file, and the payload package ends up tied to UI and metrics code it has no reason to know about. I want these methods to spell out their own hashing and string building in plain Java, with the same hash values and the same toString text as today.

In OrderReceiverAddressPayload2, hashCode builds up a running total with the usual multiply-by-31 pattern. For the non-null string fields (phoneNumber, receiverName, address1, subDistrict, subDistrictCode, district, province), each step goes through ModifierHelper.addHash(field, result, 31). toString starts with EnumHelpers.newBuilder and ends with BuilderHelper.finishWithString(sb, postalCode, ')'). The nullable fields such as courierPrice and receiverAddressId are already written inline with null checks. So the file mixes two styles, and half of it can't be read without looking up the helpers.

I'm reading addHash as "(acc + field.hashCode()) * 31". That matches the surrounding inline steps and the comment about masterAddressId being added before the multiply. Still, before I replace it I need to check the helper's body to confirm the order (add, then multiply) and that it doesn't null-guard. If it did treat null as 0, writing a direct .hashCode() would change behaviour. The constructor's null checks probably cover these fields, but I'll confirm that too. In the same way, newBuilder should just be new StringBuilder(prefix), and finishWithString should append the value, then ')', then call toString(). The phoneNumber step sits inside the masterAddressId expression, so it has to stay nested in the right order: ((result1 + phoneNumber.hashCode()) * 31 + masterAddressId) * 31. The final postalCode term still gets no trailing multiply.

I could keep shared helpers and just move them into this package. But every one of these is a single line, and the sibling payloads (CreateShipmentOrderPayload2, OrderParcelPayload2, CreateClaimPayload2) are getting the same inline treatment, including ComposeEmitter.addListHash, MediaUtils.finishWithList and EnumHelpers.finishWithBoolean. Writing them inline keeps every payload self-contained. Once nothing uses the imports, I drop them from each file. I'll also check whether the helper classes have any other callers before anyone thinks about deleting them.

A test should build a fully populated instance and one with courierPrice and receiverAddressId set to null. It should check hashCode against the values the current code gives for the same inputs, and that equal instances still hash the same. It should also check that toString produces exactly "OrderReceiverAddressPayloadDTO(courierCode=…, postalCode=…)" with the closing parenthesis.